Our JSON model classes, such as PreCheckCategory, mark fields with an unclear annotation, `pc.c_2`. Gson should recognise these JSON key mappings, so that server keys like "LABR_GROP" or "IsSuccessful" fill the right fields. The key strings themselves must stay exactly as they are.

Today every request, response and model field carries `c_2("...")`, imported from `pc` or written in full as `@pc.c_2`. The string holds the JSON key. I can't see that Gson knows anything about that annotation. If it doesn't, Gson falls back to the Java field name. That is harmless for PreCheckCategory, where the keys match the fields ("mCategoryId" and so on). It breaks fields like `labourGroupName` against "LABR_GROP" or `IsSuccess` against "IsSuccessful". I could teach Gson about `c_2` with a custom naming strategy. Moving to Gson's own `SerializedName` is simpler, though, and works with any Gson instance.

Each string value must be carried over unchanged, including the "m"-prefixed names in PreCheckCategory. Files that used the fully qualified `@pc.c_2` form, such as LoginRequest, UserTokenRequest, Employee, NameValuePair, EmployeeListResponse and ApiResponse2, probably need a `SerializedName` import added, and I still have to check that. After that, nothing should reference `pc.c_2`. Tests should serialize PreCheckCategory and assert the keys "mCategoryId" and "mCheckSelectedType". They should also parse LabourGroupResponse JSON containing "OEMLabrGrp" and "LABR_GROP" into populated fields.